After a save, each screen removes the rows that the reply names ("3,1", 1-based), but every screen parses that reply in its own way. Some reject positions with spaces around them. One removes a row twice when a position repeats. All screens should drop exactly the named rows, each once, with the same rules everywhere.

Today every activity repeats the same loop. It splits the data on commas, parses each part minus one, skips what does not parse and sorts descending. The details differ, though. Only DeliveryScan2Activity trims. OutsourcingInActivity never dedupes, so "2,2" removes two rows. I'll put one static helper in Common. It takes the reply and a list size and returns 0-based indexes, each once, highest first. It skips parts that are not numbers, are below one, or are past the size. Highest first matters because removing a lower row first would shift every later index.

I pass a size rather than a list for two reasons. SceneData13Activity maps positions through selectIndexList. DeliveryScan2Activity may have a null list, so it passes 0. Since selectIndexList ascends, mapping the highest selected positions still yields descending real indexes. Callers drop their Collections imports. OpmStorageActvity's count display moves out of the loop. Tests should cover "3,1" with size 3 giving 2 then 0, that "2,2" yields one index, that " 2 " trims, and that "a,0,4" with size 3 yields nothing.